The orders screen's view model is out of step with the rest of the app. Its filter carries fields that mean nothing to the order and parcel list endpoints: text, ship-to info, payment method, COD status, tournament type, status arrays and multi-select. The endpoints expect cities, order number, register date, sender and receiver names, and a date range, and they take the page number under a different name. The view model also no longer fits the current screen-state contract and base hooks. I want the orders screen to filter and page its four tabs with the server's real fields and to build cleanly against the current contract.

OrdersViewModel keeps a FilterOrderListData whose eight fields come from a different screen's vocabulary: text, shipToInfo, shipmentPaymentMethod, codPaymentStatus, tournamentTypeFilterArray, orderStatusesFilterArray, orderBackendStatusesFilterArray and multiSelect. Every load event builds a GetListParcelModel from filter.toFilterListParcelModel() and passes requestId as `page`. The order list calls in the pipeline read the filter's destinationCityId and originCityId, and they read the page from the model's `pn`. So the current filter object and argument name cannot reach the server as it expects them. The filter needs the fields the endpoints actually use: destinationCityId, originCityId, orderNumber, registerDate, senderName, receiverName, fromDate and toDate. Its conversion to the request type should match that shape, so I call filter.toRequest() and pass requestId as `pn`.

The rest is contract drift. UiState should come from contract.ScreenState, which is what ServiceListScreen is parameterised on. The StateStore hooks I override are probably now named onUpdatedData, taking List<*>, and createInitialState. onRefresh is probably no longer declared on the base, so it stays as a plain public method that the screen calls for pull-to-refresh. dispatch, execute and state look like extension functions in ui.components and need explicit imports. The pipeline steps are called through operator invoke extensions in app.pipeline, and that import has to be added too. OrderListResponse is now the serializer model in app.model.serializers. The mapper turns it into OrderListResult, which stays in app.order3.

I considered keeping the old field names on FilterOrderListData and translating them at the request boundary. I rejected it because the names would lie about their contents, and the filter screen that fills this object through onUpdatedData would have to know the mapping too. Renaming the fields keeps one vocabulary from the filter screen to the request. isActive becomes hasAnyValue, which says what drives the tint. isLoading is set from it on clear, on tab selection and on apply.

The edge cases are behaviours I must not disturb. ClearFilter resets the same filter instance in place, so any other holder of it sees the empty values. ClearFilter does not reset requestId, while SelectTab and ApplyFilter set it to 1. SelectTab recomputes multiSelect for tabs 2 and 3, which hold parcels. Both clear paths empty the orders and parcels lists before reloading. onUpdatedData still treats an empty list as "clear the filter". Otherwise it casts the first element to FilterOrderListData, so the filter screen must return the renamed type. The initial state still starts loading, with the second argument true.

Other places have to move with this. The filter screen's form and whatever builds FilterOrderListData need the new field names. FilterOrderListData itself needs the renamed fields, toRequest and hasAnyValue. GetListParcelModel needs its `pn` parameter. The list card and the mapper from OrderListResponse to OrderListResult also belong to this work. I still need to check every remaining caller of toFilterListParcelModel and isActive.

A test should pin down the following. ClearFilter and SelectTab leave all eight new fields empty and set isLoading to false. SelectTab resets requestId to 1 while ClearFilter leaves it alone. Each load event builds its request with `pn` equal to the current requestId and with the filter's cities carried through. createInitialState reports loading. An empty onUpdatedData dispatches ClearFilter.